CompleteTaskContinuation still imports its thread-pool holder from app.executor and its system-property reader from util.prop, and it reaches the pool through a nested holder instance. The shared helpers now live in the thread and system packages, so this file needs to follow them to compile and to keep saving the guid in the background.

Right now the class pulls ExecutorHolder from app.executor and SystemProperties2 from util.prop. When the guid read from preferences is not empty and PaySdkIdentity.guid is not the all-zero value, it unmasks the stored guid with UrlJumpHandler.toggleXor. After that it queues GuidSaveTask(context, this, 1) through ExecutorHolder.Holder.instance.executor. The other call sites, for example CustomStaticWrapper, are moving to thread.ExecutorHolder and logging.Logger2, and they fetch the pool with ExecutorHolder.getExecutor(). SystemProperties2 now sits in the system package with a get(key, def) that falls back to the default. This file has to use the same packages and the same accessor.

I only switch the two imports and replace the nested Holder lookup with getExecutor(). GuidSaveTask keeps its kind of 1, the guid still goes into __requestProps["guid"], and the zero-guid check stays as it is. The thread package's holder probably has no Holder.instance path, so the old call would fail to compile. Beyond a clean build, a test should check that the task still runs off the calling thread and that the guid ends up in the request props.